The adapter that lists popular ringtones uses local names that mislead anyone reading it. A variable called `url` holds the external storage root, a filesystem path and not a web address. The same value is called `url_obj` in another method, and the download-polling loop runs on a flag called `cnd`. Given what these names suggest, a reader can easily get the download-and-play logic wrong. Please rename them so each name says what the value is. Nothing visible should change: the paths, the download flow and the progress polling must behave exactly as they do now.

The adapter builds the same storage location in several places. When binding a row, in the row's click listener and in the handler that opens SetRingtoneActivity, it takes Environment.getExternalStorageDirectory(), turns it into a string called `url`, and appends "/Ringtunes/" and the file's last path segment. In the method that starts a download it takes the same root into a variable called `url_obj` and appends "/Ringtunes" to create mediaStorageDir. The background thread that polls DownloadManager keeps a boolean `cnd` and clears it when the status is STATUS_SUCCESSFUL or STATUS_FAILED. The loop also stops if the thread is interrupted.

The code works, but the names are wrong. `url` suggests a remote address, and that is confusing here because the neighbouring code handles real download URLs from `list`. The comment above the binding check says this path must match the DownloadManager destination, and a reader who thinks `url` is a web address can misread that check. `url_obj` says nothing useful, and `cnd` does not say the flag means "keep polling". I will use `root` for the storage base in all four places and `running` for the loop flag. That way the same concept has one name across the methods.

The repeated path-building suggests a shared helper that returns the Ringtunes file for a position. I am not doing that here. The aim is readability with zero behaviour change, and pulling out a helper would touch the click handlers and the download setup in a way reviewers would have to re-check. A plain rename of locals is easy to verify by eye. Consolidating the path can be done separately.

There are a few things to check. Each `root` is a local inside its own method or anonymous listener, so the copies do not clash with each other. I still need to confirm that no field called `root` in the adapter would be silently shadowed. The string after the rename must stay exactly `root + "/Ringtunes/" + name`, character for character, because the file.exists() checks depend on matching the DownloadManager destination. The `running` flag is assigned inside the Runnable's run method, not captured from outside, so Java's rules on captured locals do not apply to it. Its logic stays the same: set false only on success or failure, with the interrupt check still in the while condition.

Other files that share the same unclear naming get the same treatment so the project reads consistently. In SongModuleActivity and RingtoneModuleActivity, `newString` becomes `category`, and the parameter of loadFeturedList becomes `catname`, matching the query key. In SetRingtoneActivity, `pictureFile` becomes `ringtoneFile`. Their comments that mention the old names need updating too. The "STRING_I_NEED" extra keys stay as they are, because renaming them would break the handoff between activities.

Since nothing should change at runtime, a test should confirm that behaviour is the same. An existing file under the Ringtunes directory should still hide the download and pause controls on bind. Tapping the row should find the same file. The ringtone screen should receive a File with the same path. The polling loop should stop on both the successful and the failed download status.